The package view models build their state flows and write error states through several small helpers that live in different places. Examples are a wrapper `MutableStateFlow`, `postError`, `setErrorState`, `setError`, `createStateFlow`, `mutableResourceFlow` and `asReadOnly`. Each screen does the same few things in a different way. The expired-packages screen should declare its state and report failures directly with the standard coroutines flow API, starting from an initial resource and mapping failures to an error resource, the same way the other package view models are meant to.

Right now ExpirePackageViewModel builds `_uiState` with a `MutableStateFlow` from `app.flow` that takes no initial value. It sends failures through `postError` from `app.state`, handing it the mapped message and the flow. Sibling view models do the same job with other helpers: `setErrorState`, `setError`, `createCoroutineExceptionHandler`, `mutableResourceFlow`. The cause is just scattered indirection around a plain `MutableStateFlow<Resource<...>>`. I'll use the kotlinx `MutableStateFlow` seeded with `Resource.Initial()`, and on failure assign `Resource.Error(exceptionToStringMapper.map(ex))` straight to `.value`. I could instead keep one shared helper, but an extra layer that only sets a value adds nothing, and the direct form reads the same in every view model.

With the real `MutableStateFlow` the value type has to line up. `useCase.execute(params)` probably comes back typed more loosely than `List<BelmeDex>`, so I cast it. That cast is unchecked, and a wrong shape would likely only fail later, where the items are read. The same edit applies to MyPackageViewModel, MyPackageDetailViewModel and the two gift view models. Once nothing imports the old helpers, they probably need a look for removal. A test should check the sequence Initial, then Loading, then Success. It should also check Empty for an empty list, and Error carrying the mapper's text when the use case throws.